The login screen's four buttons (visitor, password, Google, Facebook) each have their click logic tied up in anonymous lambdas inside the activity, so it cannot be invoked or exercised on its own. I want one plain static entry point that takes the login screen and the clicked view and does exactly what tapping that button does today. The dialog screens are getting the same treatment.

Right now initViews wires ivVisitorLogin, tvPasswordLogin, ivGoogleLogin and ivFbLogin to separate lambdas that forward a nullable View to onVisitorClick, onPasswordClick, onGoogleClick and onFacebookClick. Nothing outside those lambdas can trigger the behaviour without simulating a real tap. I'm moving the routing into a companion function, onLoginClick(activity, view), marked @JvmStatic so Java callers also see a real static method. It tells the buttons apart by comparing the view against the binding's fields. I'm using a single dispatcher instead of four static wrappers because the buttons share one shape, and one function keyed on the view keeps the wiring uniform. All four listeners pass `this` and the view. The companion is inside the class, so it can still reach the instance handlers and viewBinding even if they are private. DynamicContentDialog gets the same pattern, and there the redirect must still run before dismiss.

The lambda parameter becomes a non-null View, which matches what Android passes to click listeners. If a view matches none of the four bindings, nothing happens. The function reads viewBinding with `!!`, so it must only be called once the binding exists, as it is during initViews. A test should call onLoginClick with each of the four binding views and check that the matching handler runs and the others do not. It should also check that an unrelated view triggers nothing.